ImportFlowManager reads and rewrites its import path-preferences properties file, but it never closes the file streams it opens. Each load and each save leaves a file handle open until garbage collection gets to it. That can exhaust handles over a long session, block the file from being rewritten or deleted on some platforms, and leave written preferences unflushed. Every read and write of this preferences file should release its file immediately, including when loading or storing fails, and the preferences behaviour should otherwise stay the same.

In three places the class calls props.load(new FileInputStream(propsFilePath)) and never keeps a reference to the stream, so nothing can close it. Two of those methods then open a FileOutputStream on the same path, call props.store and leave that stream open too. One sets the import_cfc, import_zar and import_ben keys. The other calls setAbsoluteFilePath before storing. The handles stay open until finalization. Data in an unclosed output stream may not be flushed predictably, and an input stream still open on a file that is then truncated can cause trouble on some platforms.

I'll keep each input stream in a local and close it in a finally block straight after load. That keeps the existing order, which the comments call essential: the file is read fully before the output stream truncates it. For the output streams I'll wrap store, and in the last method also setAbsoluteFilePath, in try/finally that closes os. If setAbsoluteFilePath throws, the truncated file's handle is still released. I'm using plain try/finally rather than try-with-resources. It matches the style of the code around it, and I haven't checked that the project builds at a language level that has that feature. Any exception from close inside finally can mask the original one. That trade-off is acceptable here, since the methods already throw.

The following propertyNames loops are untouched. Callers see the same keys, and the methods still throw as they do now. A test should write preferences and then delete or rename the file right away, which only works if the handles are released. It should also check that the stored keys read back correctly after each save.